The tariff screen's fare list has no row binder. The shared dispatcher's bind path only knows how to fill a saved-place cell, so a tariff row given to it is treated as an address row and does not display. Each tariff row needs to show in its cell. A fare row shows what it is and its value. A fixed-price fare shows its name and price. A loading row shows its progress. The expandable rows (an option, the fixed-price fares) show whether they are open. Without this, the tariff list cannot display its rows.

Today `bind(Object row, Object view)` has one path. It casts the row to `mappers.AddressRow` and the view to `AddressCellViewHolder`, then fills the two address lines. The second line is hidden when the subtitle is null or empty. The code is commented as kind 12, but nothing checks `kind`, so a dispatcher built for any other kind would fail at that cast. The tariff list needs a binder too, and kind 5 is the place for it. Its target is the screen's binding, so it can reach the localized texts through `((app.tariffview.ScreenBinding) target).localization.texts()`.

I'll check `kind == 5` at the top of `bind` and return early into a private `bindFare`. The kind-12 body stays as it is, and this matches how the class already branches by kind. The row is an `app.tariffview.TariffRow` and the cell a `FaresInfoViewHolder`. The title and subtitle depend on what the row carries, checked in this order:
- A fixed-price fare gives its name, plus its price formatted with `AmountFormatter.DEFAULT` only when `fixedPrice` is non-null.
- A message gives its type, with no subtitle.
- An option gives its string value, with no subtitle.
- Otherwise the title is `texts.fareTitle()` and the subtitle is the relevant part of the fare. Type 6 takes `baseFare`, types 1 and 2 take `extraFare`, type 5 takes `surcharge`, and every other type takes `fare.value`. Type 7 instead shows the row's `taximeterMode`.

The null cases matter. A null `fare` leaves the value null, so the subtitle is null, except for type 7, which shows the taximeter mode regardless. As in the address binder, the subtitle is hidden when it is null or empty. The progress indicator shows only for type 9. The chevron's value is always set from `expanded`, but it is visible only for types 10 and 11. That keeps recycled cells from carrying stale state.

Whoever builds the tariff list's adapter probably needs to construct this dispatcher with kind 5 and the screen binding as target; that needs a look. The class doc needs a line describing kind 5. Tests should cover:
- each row kind's title and subtitle: fixed price with and without a price, message, option, and fare types 6, 1, 2, 5 and 7 plus a default type;
- a null fare, with the subtitle hidden;
- progress shown only for type 9 and the chevron only for 10 and 11, with its value following `expanded`;
- kind 12 still filling address cells unchanged.